When a required field sits inside a JSplitPane in a VRDialog, it is left out of the dialog's list of required fields, so it is never flagged as mandatory. Fields inside split panes should be listed like fields in other containers, so that forms built with split layouts enforce their required fields.

Right now procurarCampo walks a fixed set of field types and containers: JRootPane, JTabbedPane and others. JSplitPane is not among them, and the comment above the method admits that it and VRToolBar are skipped. Any required VRTextField nested in a split pane therefore never reaches getCampoObrigatorio. obterEstadoTela already recurses into JSplitPane through getComponents(), so the obvious fix is to do the same in procurarCampo. I'll add a JSplitPane branch beside the JTabbedPane one that calls procurarCampo on its children.

A split pane's components include the divider as well as the two sides. The divider matches none of the handled types, so it should just fall through and be ignored. VRToolBar stays out of scope, so I'll reword the comment to mention only VRToolBar and drop the now-pointless remark in obterEstadoTela. For the test, I'll put a required VRTextField in one side of a horizontal split pane with an empty JPanel in the other. getCampoObrigatorio should then return exactly that field, which also checks that the divider and the empty panel add nothing.